Several test classes carry internal tracking labels in their Javadoc. The class comments start with tags like "J18:", and the test method comments end with "(issue 15.6a)" and similar. These point to a tracker or plan that readers of the code cannot see. The comments should describe only what each test checks, so they read cleanly without outside context.

In CertValidUtilTest, the class Javadoc begins with "J18:" before it describes path building, with issuers taken from the directory and cached under <dir>/ZenveTia/, and CertUtil.isValid. The comments on rootWithoutAki and chainErrorCode end with "(issue 15.6a)" and "(issue 15.6b)". These labels mean nothing inside the repository. They are probably left over from a work plan, and they tie the comments to numbering that will go stale. The same pattern shows up in OCSPUtilTest ("J19:", "issue 15.7") and in CertUtilTest ("J8:", "issue 15.1" to "15.3"). I am cleaning those files together so the test suite stays consistent, and other test files probably need the same check.

I am only stripping the prefix and the parenthetical. The wording that describes the behaviour stays as it is. I am not rewording the comments or moving the references somewhere else, such as a @see tag, because nothing in the code gives them meaning. No code changes, so no new test is needed. The only check is that the tests still compile and pass unchanged.